The account dashboard is missing rows. Help and Feedback shows once where a separate feedback entry should also appear. Contact Support shows once where the branded-or-standard support row and, for eligible users, the phone-support row should also appear. Every intended row should be visible and tappable.

Right now AccountViewModel builds the menu with the same string IDs repeated. The feedback entry reuses helpAndFeedbackName, and the branded, standard and phone support entries all reuse contactSupportName. It then calls distinct() before mapping to DashboardItem::Button, so the duplicates collapse and those rows disappear. The view model is moving to separate IDs for each row: feedback, brandedSupport, standardSupport and phoneSupport. It also drops distinct(). That means the click dispatch in DashboardNavigator has to recognise the new IDs, or tapping them does nothing. I'm adding them as extra match arms next to the existing ones, so all support variants still go to AppHelpers.callSupport and feedback still opens HelpAndFeedbackFragment.

I'm keeping separate IDs rather than keeping duplicates and somehow skipping distinct(). With distinct IDs each row has its own label and identity, and the routing stays in one place. The new string resources probably still need adding. A test should check that each new ID routes to the same action as its original. It should also check that a non-member gets exactly one of branded or standard support plus phone support, and that a member without the PhoneSupport ACL gets no phone row.